getTrackingParams in FacebookWrapper throws when a URI query contains a pair without an '=' (for example a bare flag like "debug"), so parsing fails on otherwise normal links. It should keep such a pair as a key with an empty value and parse the rest of the query.

Right now getTrackingParams splits the query into pairs, and for each pair it takes the substring up to indexOf("=") as the key and the rest as the value. When a pair has no '=', indexOf returns -1, so substring(0, -1) throws and the whole call fails. The method's own comment says so. One bare token in a tracking link should not be able to break parsing of every other parameter.

The fix is simple: inside the loop, check whether the pair has an '=' at all. If it does not, store the whole pair as the key with "" as its value, then move to the next pair. I could skip such pairs instead, but then a flag-style parameter would vanish, so I keep it. Pairs that do have an '=' still split at the first one, and a repeated key still keeps its last value. I will update the doc comment to say this.

A test should check that "a=1&flag&b=2" gives flag mapped to "" without throwing, and that a pair like "x=" still gives an empty value. The null-URI and empty-query cases should still return null.